The app keeps its shared runtime state (server URLs, token, socket URL, current plan, balance) in a class named `b` under the `com.facebook.internal.security` package, with fields like `k` and `l`. That is unreadable and misleading. The state should live in an app-owned, clearly named place so plan-handling code reads plainly.

In HomePlanCallback's failure path, the code hides the loading indicator and writes "Free Plan" and id 11 into `com.facebook.internal.security.b.k` and `b.l`. Then it sets `txtPlanName` and shows the error snackbar. Nothing about `k` and `l` says they mean plan name and plan id, and the package makes the class look like part of the Facebook SDK. I am moving that holder into the app's own root package as `AppState` and giving every field a meaningful name, such as `planName`, `planId`, `token`, `socketUrl` and `balance`. I prefer that to wrapping the old class, because a wrapper would keep the confusing package around.

Because every field is renamed, every user has to change in the same step. That includes HomeActivity_PGA's plan and socket calls, PlanPurchaseCallback, PlanDetailCallback and CurrentPlanCallback. The code that copies the server settings at start-up probably needs a look too. Here I only add the import and retarget the two assignments. Behaviour must stay identical, and a test should check that a failed plan fetch leaves `AppState.planName` as "Free Plan" and `AppState.planId` as 11.